The link box screen is out of step with the shared helpers it relies on. It reads and writes the checked-link list, toggles entries, and builds the user id for the link box request through names the helper classes do not appear to offer, so the screen probably does not build. The other box and main screens are being brought in line with the same helpers. The link box screen should match them while behaving exactly as before. Checked links should still persist under "LinkCheckKey", and the list should still scroll to the most recently checked link.

Today the link box screen keeps its checked ids in `AppState.checkedLinkIds`, changes them through `AppState.updateCheckedLinks(id, flag)`, and builds the request user id with `UserIdHelper.getUserId(email)`. On each list load it reloads the ids from preferences under "LinkCheckKey". If the list has more than 1000 entries, it removes 100 from the front and saves the list again, and it saves only in that case. It then takes the last id to pick a scroll position. An empty list makes `get(size()-1)` throw, and the surrounding catch turns that into no scroll. When the user taps add or open, it toggles the id and writes the whole list back to preferences.

The problem is naming, not logic. The sibling screens use `AppState.listJ` with `toggleListJ`, `AppState.listU`, `AppState.currentToken`, `QuizPrefs.getStringList` and `setStringList`, and `UserIdHelper.encode` on the user email. That strongly suggests the helpers expose that family of names, and that the link box counterpart is `AppState.listI` with `toggleListI`. I still need to confirm those members exist in `AppState`, with `toggleListI` taking an id and a boolean the way `toggleListJ` does. I also need to check that `UserIdHelper.encode` produces the same value for the email that the old call did, so the server still sees the same user id.

I could add compatibility aliases to `AppState` or `UserIdHelper` instead. I am not doing that because every other screen already uses the short names, and two names for the same list invite drift. Renaming at the call sites keeps the behaviour identical. The trim threshold and count, the preference key, the save order after `openUrl`, and the swallowed exception on an empty list all stay as they are. `listI` also has to stay a separate list from `listJ` and `listU`, so checks on link boxes never leak into the paybooc or quiz lists. The scroll loop's handling of repeated or absent ids is left alone.

A test should first check that the screen builds against the helpers. After that, it should seed "LinkCheckKey" with 1001 ids, load the list, and check that 901 remain, that the oldest 100 are gone, and that preferences were rewritten. An empty stored list should load without a crash and without scrolling. Tapping add and then open should each leave the stored list equal to `AppState.listI`. The create request should carry the same user id value as before for a given email.